The Sogou image search screen crashes when the server's reply is not a usable result. This happens with an empty body, an error page or other non-JSON text, or JSON that lacks the data block or its item list. In all of these cases the screen should show the usual "no data" toast and keep the results already on screen. The same applies to the other search screens.

Right now the success handler in SearchSougouFragment decodes the body into a string and passes it to Gson as SouGouModelNew. It then calls classModle.getData().getItems() and checks items.isEmpty(). Only an empty list gets the toast-and-return path. Several kinds of response break this. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so getData() throws. JSON without "data" gives a null data object, and data without "items" gives a null list, so isEmpty() throws. None of these reach the toast; they crash the handler.

I'll catch JsonSyntaxException around the parse and treat it as a null model. Then I'll walk model, data and items with null checks and send a null or empty list to the existing toast. I could test the string for emptiness before parsing, as the SPBZ fragment does. I don't, because the null-model check already covers an empty body and probably a whitespace-only one too. I also catch only the Gson syntax exception rather than everything, so unrelated bugs further down still surface. The same pattern goes into the HuaBan, DuiTang, Meizu, SPBZ and video fragments. Results are still only appended and never cleared. Tests should cover an empty body, an HTML body, JSON with no data, data with no items, and an empty items array. Each should show the toast and leave the list unchanged, and a valid response should still append its items.